After the TV reports its HTTP port, the app builds the base URL for its HTTP calls from the connected device's name instead of its network address. Requests go to an unreachable host, so the app's first call to the TV's HTTP server never lands. The URL must point at the device's actual address.

Right now, once device info is parsed in ReceiveDataImpl, the baseUrl is built from ConnectedDevice.getInstance().deviceName plus deviceInfo.httpPort. A display name is not a resolvable host, so Retrofit ends up pointed at nothing useful. ConnectedDevice already reads the Connected state from SearchClient.connectState to get the name. The connected device also carries an IP address, so I'll add a getIpAddress accessor that follows the same pattern and returns an empty string when the state isn't Connected. The URL will use ipAddress instead. The comment needs to say address, not name. I'm also moving the ByteUtil import from util to packet, because the packet classes and ByteUtil now live in a packet package.

Some edge cases remain. Only the first call sets businessApi.retrofit, so the URL is fixed at that moment. If the state isn't Connected, the host is empty. The port stays 0 unless an httpport tag was parsed. I'll leave both of those as they are. A test should check that, with a Connected state, the base URL contains the device's IP and the reported port, and never the device name.